When a saved workbench is read back from disk, its objects break as soon as they are used. This covers projects, tables, fields, relations and the workbench itself. Adding or removing a property listener, renaming a project or table, adding a field, changing a relation's parent, or resetting the workbench's projects can throw a NullPointerException. The listener support objects are transient and are not rebuilt. Loaded models should behave like freshly created ones. Separately, listeners that unregister while a project added or deleted event is being delivered should not disturb delivery to the remaining listeners.

In this workbench class, propertyChange is used directly in addPropertyChangeListener, firePropertyChange and removePropertyChangeListener. The sibling classes say their PropertyChangeSupport and listener vectors are transient, so after deserialization they are probably null here too. Any call then dereferences null. This includes setProjects, which fires the "projects" property. I'll create the support lazily when adding and when firing, since firing with a fresh, empty support is harmless. On remove I only guard against null, because there is nothing to remove from a missing support. I'm not adding a readObject hook. Every entry point would still need guarding for an object built by other means, and the lazy pattern matches how the comments in Project and Table describe recreation.

fireProjectAdded and fireProjectDeleted currently iterate aProjectChangedListener directly after reading size once. A listener that removes itself during the callback shrinks the vector, and the later elementAt calls can then run past the end. I'll clone the vector first, the same way Table already does for field listeners under its lock, and update the comment to say why. The null-vector early return stays. Project's fireTableAdded and fireTableDeleted have the same shape and get the same treatment. Table, Field and Relation each need the same null guards on their add, fire and remove paths, and on fieldChangedListeners in fireFieldChanged.

The test should serialize a workbench holding a project, table, field and relation, then read it back. On the result it should call remove with a dummy listener on every object, then exercise each mutating setter that fires events, then add listeners. It should assert that the changes took effect and that nothing threw.